The item list adapter inflates its row layout, looks up its views and resolves its theme colours through bare numeric resource IDs such as 2131559024 and 2130969992. A reader cannot tell which layout, view or attribute is meant. The IDs also break silently whenever resources are renumbered. The adapter should refer to its resources by their generated names, with behaviour left exactly as it is today.

In onCreateViewHolder, ItemListAdapter inflates layout 2131559024 and finds a LinearLayout by 2131365769. It gives that view a rounded drawable with the card corner radius and a 1.5 dp stroke. The fill and stroke colours come from attributes 2130969992 and 2130969993. It then assigns cardContainer and labelText from two more raw IDs. Nothing checks that these integers still match the resources they were meant for. The same numbers appear in the display card holder's phrase chips, so I can match each one to a name: chat_list_item, linear_layout, container_4, phrase_item, siq_list_item_background and siq_list_item_text.

The fix is to import com.apps.project5.R and use those symbolic references in place of the literals. I don't want a local constants table. It would just move the same magic numbers somewhere else, and the compiler could not check it. The sibling adapters and holders need the same treatment, so the whole module ends up using one convention. Behaviour must not change: the same layout, the same views, the same colour arguments with the -1f fallback, and the same 1.5 dp stroke. A useful test inflates the holder and confirms that cardContainer and labelText are non-null and that the card has a background.